The reward-video interaction forwarder is hard to read. Its callback parameters are named i, i2 and j, so a reader cannot tell that onVideoPlayError gets an error code and an extra value, or that onVideoSkipToEnd gets a play duration. Each event is built in a local named p, and the verify handler copies the session into s. The neighbouring forwarders for full-screen, draw, native video and APK download are getting the same cleanup. I want every name here to say what it holds, with no change at all to which events are sent or what they contain.

The class implements the Kuaishou reward-video interaction listener and turns each SDK callback into a SparseArray event for listener.slot.callback. Click, close, play-end, play-error, play-start and skip-to-end all follow one pattern. They check that the slot callback is non-null, create an array, call AdEventFactory.fill with the event id (8115, 8116, 8118, 8117, 8230, 8119) and the same three trailing arguments, and apply it. The reward-verify handler also puts 8017 as true. It reads 8018 from extras key 8453 as an Integer, defaulting to 0. It reads 8019 from key 8452 as a String, which gives null when extras has no usable value and "" when extras is null. The unused overrides onExtraRewardVerify and onRewardStepVerify take bare ints.

The problem is names, not behaviour. The array is always p, the session alias is s, and the SDK arguments are i, i2 and j. Comments are forced to say things like "the SDK codes i and i2 are not included", which tells the reader nothing about what those values are. The related forwarders are moving to callback, event, code, extra and message. This file should match them so the same concept has the same name throughout.

I'll rename the array to event everywhere. I'll rename the session alias to slot, because it literally is listener.slot, and the existing comment saying they are the same callback reads better that way. The parameters become code and extra for onVideoPlayError, which matches VideoPlayForwarder and FullScreenAdListener. They become playDuration for onVideoSkipToEnd, type for onExtraRewardVerify, and taskType and step for onRewardStepVerify. The two comments that mention the old parameter names need to name the new ones. Otherwise they would point at identifiers that no longer exist.

I considered going further, for example pulling the repeated fill-and-apply block into a helper, or naming the numeric event ids. That would change structure, and it would drift from the sibling forwarders, which keep the inline pattern. A rename only touches local identifiers, so a reviewer can check it by eye. Parameter names on overrides are not part of the method signature, so renaming them cannot affect dispatch from the SDK.

The care points are the subtle branches in the verify handler. The two reads of slot.params.extraParams must stay separate reads into extras and extras2. The ternaries must keep their exact defaults: 0 for the amount, null when extras exists and "" when it is null for the string. Each handler must keep its own event id and the same fill arguments. The null check must still read listener.slot.callback before building the event. I'll also make sure the new local name slot does not shadow anything that later code in the method relies on. It is only used for params and callback, so that should be fine.

No test should need to change. If there are tests around this forwarder, they should pin the following. Each callback other than the two unused overrides emits exactly one event with the right id when the slot callback is set, and nothing when it is null. The verify event carries 8017 as true. 8018 is the extras amount or 0. 8019 is null when extras exists without key 8452 and "" when extras is null. Play-error and skip-to-end events carry no SDK values beyond what fill sets.